The home screen's current-location flow misbehaves in three ways. If the GPS button is tapped more than once before a location fix arrives, each tap leaves its own live subscription, so a single location update draws the blue rings and current-location marker more than once. When the device is offline, the address lookup throws and the location never gets drawn. When the location permission request is interrupted and returns empty results, the screen crashes. The wanted outcome: one update draws the map once, an offline lookup still draws the location without an address, and an interrupted request is treated as a cancellation so that GPS can ask again.

Right now getCurrentLocation calls locationManager.triggerLocation() and then assigns a new subscription on locationManager.subject to disposableLocation. It never disposes a subscription that is already waiting. The callback disposes disposableLocation once the first emission arrives. If the user taps GPS twice before a fix, the first subscription is overwritten and nothing holds on to it any more. When the update comes, both subscribers draw the rings and the marker, and only the later one is disposed. The fix is to dispose any pending subscription just before reassigning. This is simpler than adding a guard flag, and it keeps the "first emission only" pattern the method already uses. It also changes the reasoning in the callback's comment. If the subject emits synchronously during subscribe, disposableLocation still refers to the previous subscription, which is now already disposed, so the new one stays live. I'll update the comment to say that.

Geocoder.getFromLocation can throw IOException when there is no network. The lookup sits inside the subscriber with no handling, so the throw aborts drawing the map. I'll wrap just that call and fall back to an empty list. firstOrNull then leaves currentAddress null, which is the same outcome as finding no address, and the rest of the location handling carries on. I'm catching only IOException, not every exception, so real bugs are not hidden. The save-parking bottom sheet has the same lookup and needs the same treatment. That sheet probably also needs to refuse saving while currentLocation is null and to dispose its subscription when its view is destroyed.

In the permission result handler, grantResults[0] throws on an empty array, and the array is empty when the request is interrupted. An early return on isEmpty() treats that case as a cancellation: no settings dialog appears, and tapping GPS requests the permission again.

Tests should check three things. Two GPS taps before the fix still leave two ring views and exactly one marker. An offline geocoder shadow still lets the location be drawn, with no address. An interrupted permission request opens no dialog, and a later GPS tap issues a fresh permission request.